UI code in this module looks up strings and drawables through a `com.renlenix.spotbroslib.AppResources` indirection rather than the module's standard generated resource class. Every caller should reference resources directly. That matches normal Android usage and lets tooling and readers see which resources are actually used.

`ConfirmDialogFragment` imports `com.renlenix.spotbroslib.AppResources`. In `newInstanceWithDefaultButton` it passes `AppResources.StringResources.sb_location_disabled_okbutton` as the default positive label. Many other classes, both Java and Kotlin, follow the same pattern with `StringResources` and `DrawableRes`. These include `ActivityIntentDialogFragment`, `UriLoadFragment`, `RingtonePicker`, `ContactListAdapter` and several view holders. The wrapper adds a layer that hides where the IDs come from. The plan is to switch every caller to `com.renlenix.spotbroslib.R`, keeping the same resource names: `R.string.*` and `R.drawable.*`.

I am doing a straight rename at each call site instead of keeping the wrapper as an alias. That way no second lookup path survives. It only works if each name referenced through the wrapper exists under the same name in `R`. Otherwise the build fails, and the compiler will catch any mismatch. Once no callers remain, the wrapper itself probably needs removing or at least a check. A test should confirm the default dialog still shows the expected OK label.